On the accounts list screen, adding a Deepbox account can go wrong if the activity is recreated while the add flow is open, for example after a rotation or process death. The app then loses track of which accounts already existed before the add. The before-add snapshot should survive recreation so the newly added account is still recognized.

AccountsListActivity starts the add flow with REQUEST_CODE_ADD_DEEPBOX_ACCOUNT and keeps `accountIdsBeforeAdd`, a list of account ids, probably so it can compare against the accounts present when the result comes back and find the new one. That list lives only in an activity field. When the system destroys and recreates the activity while the add screen is in front, the field resets to its default, and the comparison in the result handling (which still needs a look) finds no reliable baseline.

The fix is to write the ids into the instance-state bundle as a long array in `onSaveInstanceState` and read them back early in `onCreate`, before the views and listeners are set up. Restoring only when the array is present leaves a fresh launch unchanged. A ViewModel would survive rotation but not process death, and the bundle holds a small id array without trouble. A test should recreate the activity mid-flow and check that the list comes back intact.